The SDK's logger is reachable under two class names, Log and SdkLog, and the two are used interchangeably. Offer-wall code such as the offer-wall response callback calls SdkLog, while the logger's own documentation calls SdkLog "the same logger under a second name." We want every caller to go through one logger name, so there is a single way to log and no duplicate entry point to keep in sync.

Today the offer-wall response callback logs through SdkLog.debug in three places: the content dump for request type 0, the "content frames" dump for request type 1, and the error code in onFailure. The logger's documentation says SdkLog is just Log under another name, and Log itself already writes through android.util.Log. So the second name adds nothing but confusion. I'll switch the import to com.mintegral.msdk.base.utils.Log and call Log.debug with the same tag and message strings. Behaviour stays as it is, including the status handling and the onError reporting. I'm also making Log final with a private constructor so nobody can subclass or instantiate it. Keeping SdkLog as a thin forwarding wrapper would also work, but it would keep the two-names problem that this change sets out to remove.

Other callers have to move as well: the offer-wall messenger, the campaign cache and the JS bridge, which also uses info. Other files that still reference SdkLog need a look. Since the log output is unchanged, the check that matters is that the project compiles with no SdkLog references left.